The game reporting code has its own private helper that turns a role id or game user id string into a long, falling back to 0 when the value is not a number. Another reporting strategy does the same thing with its own try/catch blocks. I want these lenient conversions to go through one shared common utility, so that the "non-numeric becomes 0" rule is defined once and behaves the same everywhere it is reported.

Right now the user-set-once report fills first_role_id and first_user_id by calling the private parseLongOrZero, which wraps Long.parseLong and returns 0 on NumberFormatException. That covers null too, because Long.parseLong throws NumberFormatException for a null string. It also covers empty strings, stray characters and values too large for a long. The thinking strategy repeats the same logic inline for game_user_id and role_id. It keeps two copies of the fallback rule that could drift apart.

I'll use the common library's parseLong(value, default) with 0 as the default at both call sites in this report, and delete parseLongOrZero. I prefer a shared helper with an explicit default over keeping the private method and copying it around, because the thinking strategy needs exactly the same behaviour and other callers probably do too. The one thing I need to confirm is that the shared helper matches today's behaviour. It must return the default for null, for empty and for non-numeric input, and also on overflow, rather than throwing. If it trimmed whitespace or threw on null, the first_* values would change. The thinking strategy still checks TextUtils.isEmpty before parsing, and that check is harmless alongside the helper.

A test of the helper should pin down the results for null, "", "abc", a value past Long.MAX_VALUE, and a normal numeric id. Each of the first four should give 0, and the numeric id should give its exact long value. A report-level check should confirm that first_role_id and first_user_id come out as 0 when the builder holds a non-numeric id.